Property-change listeners in activities, fragments and view models identify data-binding properties by hard-coded numbers such as 76. These numbers are assigned at build time and shift whenever a bindable property is added, which silently breaks callbacks. Listeners should match properties by name, so the code is robust to regeneration.

MyFavActivity registers an OnPropertyChangedCallback on its view model and checks `propertyId == 76`. A comment says that 76 means deleteSuccess. When it matches, the callback hides rlBottomMenu and resets the manage menu title. On the sending side, MyFavVm calls `notifyPropertyChanged(76)`, and HistoryVm does too. The ids come from the generated BR class, which numbers properties in order. Adding any @Bindable anywhere can renumber them, and then the activity stops reacting with no compile error. HistoryVm already has a stale comment about ids 147 and 114, which shows this drift can happen.

My fix is to import `com.selrario.szyapp.BR` and compare against `BR.deleteSuccess`. The view models will notify with the same constants. The other listeners and setters in the project need the same treatment, because one side using a literal while the other uses BR would still break. The comments that explain the numbers also become unnecessary. A test should set delete success on the view model and check that the bottom menu hides and the title reads "管理".